The retail exchange test checks that the new bill has type 零售换货, status "new" and total price 5000. It does not check how much has been paid against that bill. The test should also require the payment price to be zero when the bill is handed to PayActivity, so a bill that starts out marked as paid gets caught.

The exchange test follows the flow until PayActivity starts with typeclass querySalesReplaceDetails_v2. It then loads the bill from server.db by the intent's id and compares type, status and totalPrice as a list. It also checks that stock ST004 is back to InWarehouse. Nothing asserts paymentPrice. A bill could therefore reach the pay screen already showing a paid amount, and this test would still pass. At that point the receipt page has not posted anything, so the paid amount should be 0.0.

The simplest fix is to add bill.get("paymentPrice") as a fourth element in the existing Arrays.asList comparison. A separate assertion is not needed, and a failure report still shows every field together. The value has to be 0.0, a double, to match how totalPrice comes back from the fake db. Integer 0 would probably fail the equals check. The sibling SalesBillTest is being reworked to post receipts through a shared Bills.post helper, so this assertion guards the state from before any payment is made.